After a purchase, the complete-order screen's view model does not work properly. Its pipeline calls raw internal Rx operator classes and mapper and consumer classes whose relationship to this view model is unclear. The payment client map is untyped. The factory and the stage classes still refer to the restore-bill view model. The wanted outcome is a complete-order flow that looks up the stored order id, completes the order with the server, and then notifies the right payment client. It should also be cleaned up properly when the screen goes away.

Today the init block wires the scheduled result subject through three internal operator classes, a0_2, o_2 and k_2. Each takes a Function1Wrapper with a numeric kind around CompleteOrderMapper, RestoreBillViewModelDisposable2 and CompleteOrderConsumer. The kinds and the boolean and scheduler arguments are hard to check. paymentClients is a Map<*, *>, so nothing enforces that the final stage can look up a PaymentHelper by order number. onCleared calls disposable.e(), whose meaning is unclear.

The stages this flow needs already exist as RestoreBillViewModelCompleteOrderActionDisposable1, 2 and 3. The first maps a CompleteOrder, the second returns a SingleSource<PaymentResult> (huawei or otherwise), and the third notifies paymentClients[t.orderNo]. I'll retarget their owner to CompleteOrderViewModel and express the pipeline with plain map, flatMapSingle and subscribe. That is far easier to read than keeping the wrapper kinds. flatMapSingle fits because stage two yields a Single per order. The second stage also needs to import SingleSource from io.reactivex rather than reactive. Typing paymentClients as Map<String, PaymentHelper> matches what the factory already casts stub to. The factory itself has to build CompleteOrderViewModel instead of RestoreBillViewModel. onCleared should use clear() on the CompositeDisposable.

One edge case is that subscribe passes d_2.d as the error handler, so errors from the server stage end the stream rather than crashing. Whether that is acceptable needs a look. An order whose orderNo has no client is silently skipped by the ?. call. A test should push a CompleteOrder into resultSubject with a stubbed repository. It should check that notifyPurchase reaches the matching helper, and that nothing is delivered after onCleared.